Tapping "Play now" in the lobby can fail when the game service is connected but its table-game part is not yet available. The task then throws instead of returning no parameters. It should yield no parameters in that case, so that the quick-game flow (choose stake, open the table) stays reliable and can be tested end to end.

Right now QuickGameTask.call() checks only that the service is non-null. It then calls service.getTableGameService().getQuickGameParameters(gameModuleId) directly. If getTableGameService() returns null, the call throws a NullPointerException. That exception becomes the task's failure instead of a null result, and the class comment already says null is what comes when the service could not answer. The fix is to null-check both levels: fetch the table game service only if the service exists, and ask it for the quick game parameters only if that is non-null. Otherwise return null. I am not adding a try/catch, because that would also hide real errors from getQuickGameParameters. I am also rewriting the comment to describe the actual flow. The list is the task's result, and the lobby lets the player choose the parameters (ACTION_SHOW_SIMPLE_GAME_PARAMETERS) before the quick game is joined.

How the lobby handles a null result still needs a look. A test should press btn_play_now, pick the 50/100 stake on the parameters screen, and check that the gameplay screen opens on the fullest chips 50/100 table that still has a free seat. The new QuickGameTest does this, replacing the old simple-game test in TournamentsTest.